Once a Connection is established, nothing keeps it alive and nothing gets a channel's events back to the listener. Handshake results, timeouts and server pushes raised on an individual channel go nowhere, so pushed messages never reach the app's message observers. An idle or dead link is never noticed either. Connection should keep itself alive while it is running. It should forward every channel's user events to its ConnectionListener so that pushes can be delivered. Calling shutdown() must stop all of this cleanly and must not hang.

Today Connection owns a channel pool, a connect strategy and a listener. Its shutdown() is synchronized, sets isShutdown and calls closeAll(). Channels it creates can raise user events, such as handshake results, timeouts and pushes, through their status observers. Nobody registers on those channels from the Connection side, so the events die there. There is also no periodic check on liveness. The channel side is being extended to ack QoS pushes and dispatch them as user events. The top-level LuBanComm will turn an InKeConnPacket event into JSON for its MsgObserver list. Both of those only help if Connection bridges channel events up to its listener.

For the bridge I want one InKeConnChannelStatusObserver held by the Connection. Its onUserEvent simply calls fireUserEvent. I hook it onto every channel the pool produces by adding a pool observer that calls registerStatusObserver on each new channel. That covers channels created by any strategy, so I don't have to touch each connect path. For liveness I create a KeepConnectionActive on the configured executor service and have it watch this connection from the constructor. I need to check that fireUserEvent reaches the listener's onUserEvent and that ConnectionListener declares that method, since LuBanComm overrides it.

The tricky part is shutdown. The keep-alive check probably synchronizes on the Connection. If shutdown held the monitor while stopping it, and stop waits for an in-flight check, the two would deadlock. So shutdown stops the keep-alive first, outside the lock, and only then takes the lock to set isShutdown and close everything. A check could still be running just before stop returns. I should confirm that stop really waits, or that a late check sees isShutdown and does nothing. Registering the observer on a channel more than once would duplicate events. That is worth confirming in registerStatusObserver or in how the pool notifies.

Tests should pin down a few things. A user event raised on a pooled channel arrives exactly once at the ConnectionListener. shutdown() returns while a keep-alive check is in progress and does not deadlock. After shutdown the keep-alive does nothing further, and no channels stay open.